The large-screen bottom order view no longer builds against the current StockDetailUIPrefs, which now exposes the ask/bid bar preference as a function rather than a property. The view should compile again and still show the ask/bid bar only when the user preference allows it.

Today, when the market price layout is refreshed, LargeScreenBottomOrderView reads StockDetailUIPrefs.isShowAskBidBar as a property. It combines that value with isAskBidVisible() to decide whether askBidBar is visible. If the bar is visible, the view then fills it with the stock's askSize and bidSize. The prefs accessor has become a function call, so the property-style read probably no longer resolves. The same kind of accessor change is happening across several callers, such as OptionDetailActivity and VirtualPlaceOrderActivity.

The fix is to call isShowAskBidBar() and leave the condition otherwise untouched. That keeps the same AND with isAskBidVisible() and the same setVisibleOrGone behaviour. I don't want to add a wrapper or cache the value locally, because the preference should be read fresh on every refresh. Any other readers of isShowAskBidBar still need a look so they match. A test should check that the bar is gone when either condition is false, and that it is visible and populated with askSize/bidSize when both are true.